The screen tests check in two different ways that the 返回 back button sits at the top of a screen. Each test reads screen positions by hand and compares them with its own content view. This is repeated and fragile, and some screens have no content view that can be compared, such as the prize page. Every screen test should use one shared check for "back row on top". Separately, the 我发布的信息 post row shows 置顶 and 红包 labels, and no test confirms that those labels are readable against their coloured bars.

Today the release-info test finds 返回's position by calling getLocationOnScreen on ll_back. It does the same for info_srf. It then asserts two things: back[1] is under 48dp, and back[1] is above the list. The home-menu test has its own titleOnTop helper that makes the same comparison against a different content id for each screen. It passes 0 when there is nothing laid out below, as on the prize page. Each caller has to know which view counts as "content", and that is the fragile part. The repeated arithmetic means the rule can quietly drift between screens.

AreaScreens.oneRowOnTop already takes the back row and answers whether it is the single row at the top. I want both tests to call that instead of comparing coordinates. The home-menu helper becomes backOnTop, and it keeps the activity's simple name as the failure message. The per-screen content ids drop out, and that removes the 0 special case. I should still check that oneRowOnTop covers the "within the top 48dp" idea the old code checked, because that is what the helper's doc comment now promises. The back array in the release-info test may still be declared earlier in that method. If nothing else reads it after this, it is dead and should go.

For the 我发布的信息 row, the adapter sets only the colours of 置顶 and 红包. So besides checking their text, I want the test to pin down that each label reaches a contrast of at least 4.5 against its own background. StoreMenuStripTest.contrast already computes this, and passing the same view as both text and background source fits labels drawn on their own bar. I will reuse it rather than add a second contrast routine.